When someone creates a post from the composer, the walls that list posts do not learn about it. Creating the post records the new upload in one place, but each wall's posts repository keeps its own separate record. So a freshly uploaded post never shows up until the wall reloads from the server, or it may never show at all. The app should keep a single record of the account's newly uploaded posts for the whole application. The composer should fill that record and every wall should read from it, so new posts appear right away.

Right now the singleton component builds a brand-new PostUploadedRepository every time one is needed, passing it the current PubNub client. The PostOnWallViewModel factory lambda builds one inline for OnPostCreate_Factory.newInstance. Separately, postsRepositoryProvider, which is an unscoped lambda and so makes a fresh PostsRepository on each get, also builds its own PostUploadedRepository inline. These are all different objects. Whatever OnPostCreate writes into its copy is invisible to the one PostsRepository holds, and that is the one the walls read through.

The cause is scoping. PostUploadedRepository holds in-memory state, and that state only works if there is one instance per application. Each construction site currently gets its own copy. What I need is a single shared instance, owned by the singleton component, that both the creation path and the posts repository draw from.

I'll add a postUploadedRepositoryProvider field next to the other feature providers. I'll initialise it as DoubleCheck.provider wrapped around PostUploadedRepository_Factory.create(pubNubClientProvider), matching how commentsRepositoryProvider is memoised. It has to be assigned before postsRepositoryProvider, because that lambda reads it. In practice the lambda only runs later, but putting the assignment first keeps the order obvious. Then both construction sites call postUploadedRepositoryProvider.get() instead of building their own. I'll add a short comment on the assignment saying why it is shared, since otherwise someone could inline it again.

I could instead make postsRepositoryProvider itself a DoubleCheck singleton and have the view model take its uploaded repository from there. That would change PostsRepository's lifetime, which is a bigger change I'm not asking for. It also wouldn't help the OnPostCreate path, which receives the uploaded repository directly. Memoising the one stateful piece is the narrower fix.

The factory receives the PubNub provider rather than an instance, so resolving the client is probably deferred until first use, or happens at first get. The first get then fixes which client the shared repository holds. That seems fine as long as pubNubClientProvider is itself stable for the component's life. If it can hand out different clients over a session, for example after logout and login, the shared repository would keep the old one. That needs a look. Relatedly, state saved for one account might outlive a sign-out, since it now lives as long as the singleton component. I should check whether PostUploadedRepository clears itself on account change.

This change should sit next to the annotations that drive it. PostUploadedRepository, or the module that binds it, must be marked singleton-scoped, and PostUploadedRepository_Factory must exist with a create taking a provider of the PubNub client. If those sources don't carry the scope, the next build will put the old per-use construction back. So the real fix has to be the @Singleton on the class or its binding, with this component as its result. A test should get PostUploadedRepository from the component twice and assert both calls return the same instance. It should also check, end to end, that a post recorded through OnPostCreate is visible through a PostsRepository obtained separately.